Each upload service (repair, space, office car, family task, visiting, reimburse) builds its "media_<millis>.<ext>" storage names from its own counter. Two services uploading at the same moment can still produce the same name and collide in storage. Names should stay unique across every upload service in the app, not just within one.

Right now every service keeps a private lastKeyTime field and a copy-pasted nextKeyTime(). It returns the current millis, or lastKeyTime + 1 when the clock has not moved past the last value. That keeps one service's names strictly increasing, but the guarantee is per instance. RepairUploadService and SpaceUploadService, for example, can both read the same millisecond, and each returns it because its own counter is older. The result is identical file names across services. The six identical copies also invite drift.

Hardening each copy would still leave the counters separate. So I'm moving the logic into one static FileUtil.nextKeyTime() backed by a single process-wide last value. Every service then calls FileUtil.nextKeyTime() in its String.format, and the per-service fields and methods go away. Services probably call it from different threads, so the shared method should be synchronized or use an atomic compare-and-set. The "last + 1" branch must stay, so a clock that stalls or steps backward still yields a larger value. Tests should pin down strictly increasing results from rapid back-to-back calls and no duplicates when several threads call at once.